The article editing screen no longer builds: the Kotlin compiler rejects two of the WebView settings lines in its web setup. I want the screen to compile again while still turning zoom off and keeping the high render priority.

In the web setup of ArticleEditAty, most WebSettings values are set with Kotlin property syntax, which works only when the Java class has a matching getter and setter pair. For zoom, the getter is supportZoom() rather than a get-prefixed getter, so `webSettings.supportZoom = false` does not resolve to a property. For render priority there is probably no public getter at all, so `renderPriority` is not a property either. Either way, both assignments are compile errors, not runtime problems.

The fix is to call setSupportZoom(false) and setRenderPriority(WebSettings.RenderPriority.HIGH) directly, which sets the same values. I leave the other settings alone because they do resolve as properties. setRenderPriority is likely deprecated and may do nothing on newer API levels, but removing it is a separate decision. The main check is that the project builds. A quick manual check that pinch zoom stays off in the editor page would also help.